The item picker's view holder and the return reasons adapter are built on an FAQ detail binding from an unrelated binding package. That binding doesn't describe the product image or reason row layouts they inflate. Both should hold a binding that matches their own layouts, so the returns picker builds and binds correctly.

ItemPickerViewHolder takes and exposes a FaqDetailBinding imported from a package called binding. The reasons adapter imports the same class from a package called bindings. So the two screens probably don't even agree on where the binding lives, and neither matches the rows they show. The picker inflates a product image row, and the reasons adapter inflates a reason row with a selection image, a text value and a divider. I'm giving both one ProductImageBinding in app.databinding. It carries a variant and has a constructor per layout, so the image-only form and the reason-row form share one type. I'm not adding two separate binding classes because BaseViewHolder only needs getRoot.

In the holder this is a swap of the import, the field type and the constructor parameter. The root still goes to super. Fields that don't apply to a layout are null, image for reason rows and selectionImage, selectedIndicator, textValue and divider for product image rows, so every consumer needs a check for that. Whatever constructs ItemPickerViewHolder probably also needs a look. A test should check that a holder built from either form returns the given root, and that the reason form exposes selectionImage as selectedIndicator.